On the second sign-up step, choosing a birthday from the calendar wipes whatever the user just typed in the other fields. The form snaps back to earlier values. After a failed submit the calendar button also stops responding. Picking a date should change only the birthday, and the calendar should stay usable after an error.

In `SignUpSecondStepFragment`, the date picker callback builds the new date string and then calls `fillForm` with `mEmailString`, `mTelephoneString` and `mDocumentString`. Those stored values can be older than what is in the inputs, so any edit the user makes before opening the calendar is overwritten. The callback refills everything only to rerun the enable and focus rules. I can get the same effect more narrowly: set `mBirthdayString`, write the converted date into `birthday` with `DateHelper.convertDateFormat`, and call `updateFieldsEnabled(skipField)`.

There is a second problem. After loading ends, the restore path calls `updateFieldsEnabled(skipField)` so it applies the per-field rules instead of enabling every input. That path probably never turns `calendar` back on after `showLoading` disables it, so after an error the user cannot reopen the picker. I will set `calendar.isEnabled = true` there.

The test extends the existing error scenario in `AccountJobsTest`. After the generic error, it types an email and opens the calendar. It picks 1990, month index 4, day 2 through the shown `DatePickerDialog` and confirms. It then asserts that the email still holds the typed text and that birthday reads "02/05/1990". That also checks the zero-based month offset and that the day comes out padded.